The product flexbox item layout's two option containers now have new ids: `tagChips` replaces `layoutFlow`, and `detailLayout` replaces `llCheckbox`. Other screens are being moved to their layouts' new ids at the same time. The item class still uses the old binding fields, so it no longer compiles against the regenerated binding. It needs to use the current names while keeping its behaviour exactly as it is. The two containers must still fill, clear, toggle and recycle the same way, so the product filter list looks and acts unchanged.

The item's code still points at the old binding fields. Its two toggle helpers flip `layoutFlow` or `llCheckbox` between VISIBLE and GONE, and so does the separate checkbox-group helper. When it binds, it sets `layoutFlow`'s visibility from the `visible` flag and sets the title. It then empties both containers, and it does this twice in a row. After that it walks the options. When the sizeId test passes, each option becomes a `ColorOptionView` in the flow container and `actionLayout` gets a click listener that toggles that container. Otherwise each option becomes a `CheckboxOptionView` in the checkbox container. Vendors always go into the checkbox container afterwards. On recycle, only the flow container is cleared.

The need comes from the layout, not from the logic. The containers' ids have changed, so the generated binding now exposes `tagChips` and `detailLayout`, and every reference to `layoutFlow` and `llCheckbox` fails to resolve. The sibling changes follow the same pattern: the price range item now reads `layoutContainer`, and the bundle dialog uses `textDescription`, `textSubtitle`, `recyclerView`, `textAction` and `imageIcon`. This is one coordinated move to new view names, and this file has to follow it.

I could revert the ids in the XML, or keep the old names through an alias, but that would work against the point of the rename and leave this class out of step with the rest. The simplest correct fix is a one-for-one substitution: `layoutFlow` becomes `tagChips` and `llCheckbox` becomes `detailLayout`, in every place either appears. That covers the three toggle helpers, bind, the option and vendor loops, and `onViewRecycled`. I will not restructure anything while doing this. The repeated clearing, the branch that depends only on sizeId, and the listener that is only set inside the loop all stay as they are, so this change stays purely mechanical and easy to review. The comments still use the old names; they are probably worth updating separately so they match the binding.

The main risk is swapping the two targets. The colour chips must land in `tagChips`, and the checkbox options and vendors must land in `detailLayout`. `toggleFlowVisibility` must act on `tagChips`. Both other toggles must act on `detailLayout`. The `visible` flag in bind must set only `tagChips`, so `detailLayout` keeps whatever visibility it already had. `onViewRecycled` must clear only `tagChips`, with `detailLayout` still emptied on the next bind. `productTitle` and `actionLayout` are not renamed and stay untouched.

Beyond this file, the layout resource itself has to carry the new ids, and any other class that binds the same layout probably needs the same rename; that still needs a look. The bundle adapter is changing its analytics call as part of the same effort, but that has nothing to do with this item.

A test should pin down the behaviour through the new names. After bind with matching sizeId and some options, `tagChips` holds one `ColorOptionView` per option and `detailLayout` holds only the vendor views. With a non-matching sizeId, `detailLayout` holds options followed by vendors and `tagChips` is empty. Binding a reused view must not leave another item's children behind. `tagChips` visibility must follow the `visible` flag. Clicking `actionLayout` after a matching bind must flip `tagChips`. Recycling must empty `tagChips` and leave `detailLayout` alone.